Every presenter, and the dialog's buy button, wires up its own network call the same way. Each one runs the request on a background thread, moves the result back to the main thread, and hands it to a pair of anonymous success and error actions. This code is copied in many places, and any new caller can get the thread switching wrong or forget it. I want one shared way for all these callers to receive a request's result or error on the main thread. Existing callers, including those that keep the subscription to cancel later, should behave as they do today.

Today `PinDaoPresenter` has two calls, `getPinDaoLeiMu` and `getPinDaoList`, that repeat the same chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` instances. `VideoPresenter`, `ResourceDetailPresenter`, `MyResourcePresenterImpl` and `BuyConfirmListener` carry identical copies. The only thing that differs between them is what happens with the `JSONObject` or the `Throwable`. The scheduling is boilerplate, and it is easy to drift when someone adds a new call.

I'll add a small `ResultCallback<T>` interface with `onResult` and `onError`, and a static `deliver(observable, callback)` on `BalancePresenter` that does the scheduling and subscription and returns the `Subscription`. I could use a shared `Transformer` with `compose`, or a base presenter class. A transformer still leaves the two-`Action1` subscribe at every call site. A base class does not help `BuyConfirmListener`, which is a dialog click listener and not a presenter. A static helper works for both. Presenters in the `impl` package reach it directly, and the dialog code just imports it.

The return value matters. `PinDaoPresenter`'s category loader returns the `Subscription`, and `ResourceDetailPresenter` wraps it in `RequestSubscription`, so `deliver` must hand back the real subscription, not swallow it. `loadPinDaoList` and the other callers discard it, as they do now. The callback bodies stay as they are: loading flags, `toJavaObject` parsing, and the `isSucceed` checks. With the current `Action1` subscribe, an exception thrown while parsing in the success action probably ends up in the error action through RxJava's safe subscriber. `deliver` should subscribe in a way that keeps that routing, so a bad payload still clears the loading state through `onError`. The now-unused `rx` scheduler and `Action1` imports go away in each file. The other callers that are not part of this batch still need a look so they can be moved over the same way.

A test should override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that an emitted value reaches `onResult`, that an error reaches `onError`, that an exception thrown inside `onResult` is reported to `onError`, and that unsubscribing the returned `Subscription` stops delivery.